Several path-walking switches in the codebase compare PathIterator segment types against the bare integers 0 through 4. Among them are the two area/clip sweeps in FillShaders, ScribblePath, ShapeGeometryConverter, VmlPathParser2, CoordinateSpace and ShapePathUtil. Readers have to remember which number means move, line, quad, cubic or close. The cases should name the segment kinds they handle so the code reads directly, with no change in behaviour.

In FillShaders, both sweep loops call pi.currentSegment(coords) and switch on the result. Case 0 records start and moveTo, case 1 sets nextPoint and calls drawLinearSweep, and case 4 sweeps back to start. These literals are exactly PathIterator.SEG_MOVETO, SEG_LINETO and SEG_CLOSE. Swapping in the named constants is a pure readability fix. They are compile-time constants, so the switch compiles to the same thing, and each case body stays untouched. In FillShaders only moveto, lineto and close are handled. Quad and cubic segments fall through unhandled. The second loop uses a flattening iterator with flatness 0.9f, so no quad or cubic segments reach it there. Whether the first loop can ever see curves from areaShape still needs a look. Either way I keep the existing case set as it is and only rename.

Other files do the same with integer cases, and I convert them alongside. In VmlPathParser2 I only rename the switch labels and the `type == 2` check. The setType arguments belong to a different numbering and must stay as plain numbers. A comment in ShapeGeometryConverter notes that out-of-range types still add an empty choice, and that stays true. I prefer the constants over a local enum or helper because they are the documented PathIterator API. A test only needs to pin down unchanged output: the same swept regions for a polygon clip, and the same converted paths.